The check that decides whether an import item needs re-importing is wrapped in a redundant ternary that returns true or false from an expression that is already boolean. It reads awkwardly and trips style checks. The cleanup must keep the exact same decision logic and its evaluation order.

Right now the method builds a boolean from four checks. The item is null, or its stored import hash code is null, or the import item's state differs from the stored item's state key, or the current hashCode differs from the stored hash. That whole expression sits in an outer pair of parentheses followed by "? true : false", which does nothing. The extra parentheses around importItem.hashCode() are also noise. I want to return the expression directly and drop the redundant grouping.

The comment says order matters. The null checks have to come before the comparison that unboxes getImportHashCode(), or a null stored hash throws. Because of short-circuit evaluation, keeping the operands in the same order keeps that guard. I'm not reordering anything or rewriting this as early returns, which would be more churn for no gain. A test should pin down the comment's example: same state key and stored hash 42 gives false for current hash 42 and true for 43. It should also check that a null item or a null stored hash returns true without an exception.